The booking state models are being brought onto one naming convention: boolean flags take an "is" prefix, and the insurance selection result uses the shared price / formattedPrice / passengerCount vocabulary. The insurance state's currency also now arrives as a raw code that must be validated before it becomes a price currency. The insurance summary calculation has to follow these models so the module compiles and behaves as before.

Today calculateSummary keeps the insurance entries whose `selected` flag is set. If none are, it returns NotSelected with the cheapest personalPrice, or a zero price in the state's currency when the map is empty. Otherwise it sums the selected personal prices into a Selected result together with travelers.totalSize. The logic is sound. What breaks it is the model rename: the flag becomes `isSelected`, NotSelected takes `formattedMinPrice`, and Selected takes `price`, `formattedPrice` and `passengerCount`. The guarantee mapper gets the same treatment, with `isSelected` and `isSmartSplitAviaRailway`. I want plain renames here, not adapter properties or aliases on the models, so there is one name per concept everywhere.

The currency is the one real semantic change. `insurances.currency` is no longer a currency type that Price.zero and sumOrZero accept, so I pass it through CurrencyCode.requireValid at both call sites. That call probably fails on a malformed code. In the not-selected branch it only runs when the map is empty, because it sits on the right of the elvis. In the selected branch it runs on every call. Travelers are still only reported, not multiplied in. Tests should pin down four things: the empty map giving zero in the state currency, the minimum personal price when nothing is selected, the sum over selected entries only, and passengerCount equal to travelers.totalSize. It is also worth checking how an invalid currency code behaves.